The style group feed screen no longer lines up with the current shape of its side-effect actions. When the screen handles refresh, like, follow, follower-count, kicks navigation, recommended-user sheet and swipe-refresh effects, it reads fields and an action type that the action definitions do not appear to provide. The like update also passes its values to the adapter in the wrong order. Please bring the feed's side-effect handling back in sync with the action definitions, so the screen builds and refreshes, like/follow updates and navigation behave correctly again.

The fragment's side-effect handler switches over `StyleGroupAction` subtypes and forwards their fields to `socialViewModel`, the adapter, the layout manager and the swipe refresh layout. It refers to names like `tabKey`, `isFullRefreshState`, `canEnableLoadingState`, `isScrollResetState`, `socialUser.userId`, `currentFollowerCount`, `isFollowingState`, `fromTabParam`, `isShow` and a `UserRecommendedBottomSheetDialog2` case. Only this file is being touched, so the action classes probably already expose `tabId`, `sort`, `fullRefresh`, `scrollReset`, `user.id`, `followerCount`, `isFollowing`, `fromTab`, `show` and a `UserRecommendedBottomSheetDialog` case. I still need to confirm that against the action definitions. The fix is to read those names here, not to add aliases back on the action side.

Renaming alone is not enough for two calls. For `refreshStyleGroup`, the third argument takes `sort` and the fifth takes `fullRefresh`. The old code passed the full-refresh flag third and a loading flag fifth. I need to check the view model signature, because it is easy to swap two positional values of the same type here without the compiler noticing. Named arguments would guard against that, but I am keeping the existing positional style and checking each position. The `null` in the fourth position stays as it is. For `adapter.updatePostFlags`, the adapter takes the liked flag before the count. The old order handed `likeCount` where `isLiked` belongs. That is likely a type error today. If the types happened to line up, it would silently set the wrong like state.

Scroll-to-top still happens only when the refresh effect asks for it, now through `scrollReset`. The follow and follower-count updates still key the adapter by the user's id. Everything else in the handler stays as it is. A test should emit a `Refresh` with distinct `sort` and `fullRefresh` values and verify which arguments reach `refreshStyleGroup`. It should check that `scrollReset` true scrolls to position 0 and false does not. It should emit a `LikeChanged` and assert that the adapter item's liked state and count are both correct. It should also check that `ShowSwipeRefresh` toggles the refreshing indicator.